The food truck persistence classes should use the shared scorekeeper XStream persistence class instead of their own copy. Today they can't: the shared class cannot save to or load from a file named at call time. A missing file must still reach callers as FileNotFoundException.

Today XStreamPersistence keeps a configured filename, set through setFilename, and has a save that takes only the object. The food truck registration classes (employee, shift, menu, inventory, transaction) need two more calls: a save that takes the object and a file name, and a load that takes a file name. Each of those classes relies on the load throwing FileNotFoundException when the file is missing, so it can fall back to the manager singleton and write it out. Their PersistenceXStream references can then move over to XStreamPersistence.

I will add the two name-taking overloads rather than make callers call setFilename first. The save sets the filename and delegates to the existing save. That way the named file becomes the target of later saves and loads, matching how initializeXStream already calls setFilename. The load sets the filename and switches xstream to ID_REFERENCES mode. It then reads through a FileReader and lets FileNotFoundException propagate without catching it. Tests should pin down three things: loading an absent file throws FileNotFoundException, a save then load round-trips an aliased manager, and a later no-argument save goes to the file named last.